When the user taps the done button to save an edited photo, and Android reports that a permission rationale should be shown for writing to external storage, the editor should explain why it needs that access before the system permission prompt appears. The system request should only happen after the user accepts that explanation. This flow needs test coverage so it does not regress.

This is a test-only addition to the Robolectric editor tests, with no production code changing alongside it. So I'm pinning down behaviour the editor activity probably already has: clicking R.id.ivdone checks storage permission, and when shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE it shows a support AlertDialog rather than requesting right away. I still need to look at the activity to confirm it uses android.support.v7.app.AlertDialog, because the test casts ShadowDialog.getLatestDialog() to that class and a framework dialog would fail the cast.

The test tells the shadow package manager to report that a rationale should be shown, then clicks done. It asserts that getLastRequestedPermission is null, meaning nothing has been requested yet. Next it presses the dialog's positive button and idles the looper, since dismissal and the callback may be posted. Finally it asserts that the first requested permission is WRITE_EXTERNAL_STORAGE. Checking the ordering, with no request before the dialog and a request after confirmation, is the whole point. Checking only the final request would pass even if the dialog were skipped. The test needs new imports for DialogInterface, the support AlertDialog, and ShadowDialog.